The "Smooth and Wiener Filters" analysis shows the wrong profile after the parameters change. The task's Wiener domain is made on the first call and then kept, so a later Start with a different Multiplier or a different Function still opens a profile computed for an earlier run's parameters. Only that window's Refresh brings it up to date. What is wanted is that every Start, once its analysis menu is built, offers a profile matching the parameters of that run. Otherwise the filter window silently analyses a function the user is no longer minimizing.

`AbstractTask.wienerDomain()` is synchronized, makes its `Elevation` on the first call and keeps it. The comment on it explains why: the window's Refresh recomputes that same object. In `MinimizerApplet.buildAnalysisMenu()` the domain is only checked for null before "Smooth and Wiener Filters" goes into the Analysis menu. Nothing recomputes its points there. So the domain's points probably come from whatever parameters held when it was first made or last refreshed. A second Start with a new multiplier or function then shows stale values.

I could drop the cache and build a new `Elevation` on every Start. But the cache is there on purpose, since Refresh depends on working on one persistent object, and an open window may hold a reference to it. So I keep the object and recompute it in place. In `buildAnalysisMenu()`, once `wienerDomain()` is known to be non-null, I call `calculatePoints()` on it before adding the analyzer. I am assuming this method runs on each Start, which is what the test exercises. The null check stays as it is, so tasks without a Wiener domain get no such menu item and no recomputation. I also update the comment on `wienerDomain()` so it says that each Start, as well as its Refresh, recomputes the same object.

A test should pin down the user-visible behaviour, not the call itself. It builds a `MinimizerApplet` and runs `init()`. It finds the property sheet rows and sets Iterations to 1000. In a loop it then sets Multiplier to 2.5 and then 3.5, and selects the first and then the second Function. Each number is typed into the text field and followed by a focus-lost event, the way a user commits an edit. After each Start it clicks "Smooth and Wiener Filters" and finds the displayable `NashProfit` frame. It checks that `profy[30]` equals the multiplier times sin(x²) or cos(x²) at `profx[30]`, within 1e-12.

Between rounds the test waits until the Start button is enabled again, so the next Start is not pressed while a run is still going. The second round is the real check: with the old code it would see the first round's multiplier and function. The component indices used to reach the sheet rows and the button depend on the applet's layout. A comment should record which row is which.